Native-render ads such as the Toutiao feed loader, its express variant and the splash loader built on it have no shared way to be shown. Each position needs one path that puts the loaded ad into its container, lets a splash swap in its own view, and reports a failure when nothing can be shown.

The feed loaders store their renderer in `adRenderer` and reach the position's container through `adCallback`. `SplashAd2` already overrides `attachAdView` and calls `super.attachAdView`, and `ExpressAd` already calls `showFeedAd`. `AbstractBiddingAd` provides neither method, so there is no common show path for them to rely on. `TtFeedAdLoader.showAd(Activity)` just forwards to `showFeedAd(activity)`. I am adding both methods to the base class so every subclass shares one implementation. The default `attachAdView` returns the view it is given, and the splash override replaces it with its own container.

`showFeedAd` has to cope with a missing renderer, which happens when loading failed, and with a missing callback or container. In either case it calls `notifyShowFailed` and returns before touching anything. Otherwise it passes `adRenderer.adSettings` through `attachAdView`, stores the result back, and registers the container as both the root view and the clickable view. The renderer reports the show itself, probably once the view is seen.

A test should check two things. Showing with a null renderer, or with a null container, produces a show failure. The splash override's view ends up in the renderer's settings.